AgreementsListTile depends on a helper class imported from the package `n.i0.d`, whose terse methods `f` and `b` make the null checks and field comparisons hard to read and tie the class to a dependency whose purpose is unclear. The same pattern appears in several other classes. I want AgreementsListTile to use the standard Kotlin runtime intrinsics instead. Its behaviour must not change: the same parameters are rejected when null, and equality still covers all eight fields. The aim is code that is readable and built on a well-known dependency.

Today the constructor and the copy-style factory of AgreementsListTile both call `Intrinsics.f` on agreementCode, versionId, htmlText, type and name. From the call sites these are probably null checks on parameters, each with the parameter name as the message. htmlShortText is deliberately left out, and the existing comment notes that hashCode allows it to be null. equals compares the fields in declaration order and returns false on the first mismatch. It uses `Intrinsics.b` for the String fields and `!=` for the two booleans, checked and enforce. `b` reads like a null-tolerant equality. The single-letter names say nothing, and the import points at a package that is hard to make sense of.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its named equivalents: `checkNotNullParameter` for the argument checks and `areEqual` for the field comparisons. I considered replacing them with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. But the sibling classes in this package, for example AgreementTypesKt, rely on the same helpers, and keeping the Kotlin intrinsics makes the sweep a mechanical rename. It also keeps the exception behaviour and message shape of the Kotlin runtime rather than switching to a different exception.

The edge cases to watch are the nullable ones. htmlShortText must stay unchecked in both the constructor and the factory. Its comparison in equals must stay null-safe, and `areEqual` is null-safe. The order of the comparisons and the early returns should stay exactly as they are. The boolean fields keep their direct `!=` comparisons, and the final return still compares name. hashCode is not part of this and should not move.

This is a project-wide swap, not a local one. Other classes probably still import from the `n.i0.d` package or related packages, and a few refer to the same helpers under other names, such as `t_2`. I'll need to search for every remaining reference so that the old dependency can eventually go. A test should check four things. Passing null for each of the five checked parameters to the constructor or the factory throws, and the exception names the parameter. Passing null for htmlShortText is accepted. Two tiles that match in all eight fields, including a null htmlShortText on both sides, are equal and have the same hash. Changing any single field, including checked or enforce, makes them unequal.